In the report editor, each image row has a checkbox marking whether that image is included. When a row view is reused for a different image, for example while scrolling, the image it showed before can have its checked state changed. Rebinding a row should never alter another image's selection, or reports silently include or drop the wrong images.

The image list behind rvImages holds ReportImage entries whose ck flag carries the selection. My guess is that ReportImageAdapter's bind sets the checkbox state while the listener from the previous binding is still attached. That listener still refers to the old item, so moving the box from true to false writes false into the image the row used to show. I still need to confirm this in the adapter. The fix I prefer is to detach the listener before applying the new item's state and attach a fresh one afterward. Resolving the item through the holder's current position would also work, but it is easier to get wrong during removals.

The test should copy what recycling does. I build ReportCreateActivity, add one checked and one unchecked image, create a single holder, and bind it to position 0 and then position 1. The ck values must stay true and false. A user tapping the box must still update the image the row currently shows.